When a remote font download fails partway, the downloader only logs the error. The input and output streams stay open, and a truncated font file is left in the font cache directory. A later cache lookup, or the post-execute step, can then load that broken font. A failed download should release its streams and leave no partial font file in the cache.

Today doInBackground in RemoteFileDownloadTask declares the InputStream and OutputStream as locals inside the try block. The catch(Exception) handler cannot reach them, so all it does is call PxLog.Error. If the read loop or the write throws, both streams stay open. The file at FONT_CACHE_DIR + mFontName is left half written, and the next cache lookup can load that truncated font as if it were complete. To fix this, I declare input and output as null before the try. They are assigned where they are opened now, and the catch can then see them.

In the catch, I close output first. If it was opened, I delete the file at FONT_CACHE_DIR + mFontName. Then I close input. I tie the delete to output != null because if output was never opened, nothing was written at this path and there is nothing to remove. The closes can themselves throw, so they sit in their own try, and that error is logged as well. I am not putting this in a finally block: the success path presumably already closes the streams and must keep its finished file. A test should pin down three things. A stream that fails midway leaves no file at the cache path. Both streams get closed. A complete download still leaves the font in place.